The data-binding implementation for the tax-handover activity compares incoming variable and field ids against raw integers like 935, 859 and 1087, and it notifies changes with those same hard-coded numbers. Those numbers only match the project's generated binding-resource ids by coincidence. When a bindable property is added or removed elsewhere, the ids shift, and this screen quietly stops refreshing or rejects its controller. The same problem appears in the sibling activity bindings. The bindings should stay correct no matter how the generated id table is renumbered, and they should behave exactly as they do today.

Right now `Xzlc2SwjjActBindingImpl` wires itself up entirely through integer literals. `setVariable` accepts the controller only when `variableId` equals 935, and `setViewCtrl` calls `notifyPropertyChanged(935)`. `onChangeViewCtrlSPGZDetailVM` maps field ids to dirty bits with a chain of comparisons: 0 sets 0x1, 859 sets 0x8 for sqr, 82 sets 0x10 for bm, and so on up through 774, which sets 0x40000 for sfjy1. `onChangeCommonHead` sets 0x2 only when the field id is 0. The comments beside each branch name the property each number stands for, so the intent is clear. The values themselves are not.

The underlying cause is that these ids are assigned by the project's generated BR table, and their numbers depend on the full set of bindable names across the module. If a name is added alphabetically before "viewCtrl", 935 no longer means viewCtrl. `setVariable` would then return false for the real id, and the layout would never get its controller. Field notifications from `XZLCDetailVM` would fall through every branch, so the text views would stop updating. None of this fails at compile time, which is the worst part.

The fix I want is to reference the symbolic constants: `BR.viewCtrl`, `BR.sqr`, `BR.bm`, `BR.companyName`, `BR.type`, `BR.sjgs`, `BR.fr`, `BR.sfdl`, `BR.zcTime`, `BR.zcMoney`, `BR.zcAddress`, `BR.xydm`, `BR.swjzh`, `BR.zwjmm`, `BR.swjzh_zrr`, `BR.zwjmm_zrr` and `BR.sfjy1`, plus `BR._all` for the whole-object case. That also means importing `com.m768626281.omo.BR` next to the existing `R` import. One alternative would be to renumber the literals to match the current table, but that just resets the same trap. Another would be to collapse everything into a single "any change sets all flags" path. That changes behaviour and loses the per-field dirty bits that `executeBindings` probably relies on. I'm keeping every dirty-bit mask and the branch order exactly as they are. Only the comparands change.

There are some edge cases to check. The whole-object branch must use `BR._all`, which the generated table defines as 0, so that branch keeps matching the "no specific field" notification. The header's `onChangeCommonHead` must keep reacting only to `_all` and leave specific header properties alone. Every name I reference has to actually exist in BR, with the same spelling as the VM's bindable getters, including the underscored `swjzh_zrr` and `zwjmm_zrr`. If any name is missing, compilation will tell me, and that's the point. The leftover "935: viewCtrl" comments become slightly stale, but they are harmless.

The same pattern exists in the sibling bindings: `Xzlc1GsdjActBindingImpl`, `Xzlc3GsjjActBindingImpl` and `Xzlczc2SwdjActBindingImpl`. Those cover fields like cwName, ztName, gsType and frName. I'll convert them in the same pass so no screen keeps a hidden numeric dependency. The other activity bindings in the module still need a look for the same literals.

For tests, I want a check that `setVariable(BR.viewCtrl, ctrl)` returns true and that an unrelated id returns false. I also want a check that firing `notifyPropertyChanged(BR.sqr)` and the other ids on the detail VM marks the matching dirty bit and refreshes the bound view. Finally, `BR._all` on the header should mark only 0x2. Because the tests use BR constants rather than numbers, they will keep holding after any renumbering.